The public helper methods in ResourceUtil that look up Android resource IDs by name are misspelled: getDrawableIdentifer, getMipmapIdentifer, getStyleIdentifer, getStringIdentifer, getAttrIdentifer, getDimenIdentifer and getCustomEditAttrIdentifers all drop the second "i" of "Identifier". The typo is spread through the codebase wherever these helpers are called. This makes the API harder to discover, invites more misspelled code, and looks sloppy to anyone reading or integrating the SDK. The methods should be spelled correctly as get…Identifier and getCustomEditAttrIdentifiers, every caller should use the corrected names, and lookup behavior must stay exactly the same.

Today ResourceUtil exposes a family of thin wrappers around getResourceId(context, resourceName, type). Each one passes a fixed type string: "drawable", "mipmap", "style", "string", "attr" or "dimen". The id wrapper above them already has a correct name. The misspelled ones all have the form get…Identifer. getCustomEditAttrIdentifers builds an int array of attr IDs by calling the attr wrapper on packageName + ":" + a list of attribute names. The problem is purely the name. The lookup logic is fine and I don't intend to touch it.

Should I keep the old names as deprecated aliases that forward to the new ones? That would protect outside code that calls them. These utilities look like internal helpers of the SDK, though, and the project's own callers are the main consumers. So I'll rename outright rather than carry two spellings forward. If the class turns out to be part of a published surface that host apps call directly, adding @Deprecated forwarding methods would be a cheap follow-up. That still needs a look.

Beyond ResourceUtil itself, every call site has to change in the same step, or the build breaks. I know of several:
- the warning-text paths in MrEditPasswordView, MrEditSpinnerView and MrEditTextView, which use the string wrapper
- the style lookups in MrLoadingView, FloatingWindowManager and MrTokenLoginModel
- RxProgressBar's attr loop
- the attr-array call in MrTitleView
- the drawable lookup in ModuleFactory
- the string lookups in MrAccountLoginLayout, MrBindLayout and MrCodeLoginLayout
- the mipmap icon in DownloadService

There are probably more in other layouts and dialogs, so I'll search the whole tree for "Identifer". I also need to check that no code calls these helpers through reflection by method name, because the compiler would not catch that.

Some local variables keep misspelled names, such as customEditAttrIdentifers in MrTitleView and styleIndentifier in FloatingWindowManager. They are local names, not API, so leaving them is harmless. I'll focus on the method names. Inside getCustomEditAttrIdentifiers the array stays the same: the same fourteen entries in the same order, including the duplicated "buttonvisibility" entry. The order matters because TypedArray indices in MrTitleView depend on positions. Reordering or deduplicating is a separate concern and would shift those indices, so I'm not doing it here.

For verification, compiling the project is the real test, since any missed caller fails to resolve. A small instrumented check could also confirm behavior. Each renamed helper should return the same non-zero ID as getResources().getIdentifier for a known resource of its type, and zero for an unknown name. The custom attr array should keep its length and ordering.